The area screen is missing basic actions. From an area, a user cannot open one of its plants or events. They also cannot start a new plant or a new event attached to that area. Each new item should begin as a draft and open straight into editing.

The area assistant also accepts blank questions and sends them on. It should ignore empty input.

The area view model has also fallen behind the current navigation, hint, user-permission, image-handling, map-projection and data-access APIs used elsewhere in the app. It needs to match them so the area screen behaves the same way as the plant and garden screens.

Right now `AreaViewModel` can only go back, talk to the assistant, handle images and save. It offers nothing for opening or creating the plants and events that belong to the area, so the screen has nothing to call. I want four small entry points that hand off to `mainFlowCoordinator`. Opening a plant goes through the coordinator's plant route with the plant uid and `gardenUid`. Opening an event goes through the navigator with the event uid and `gardenUid`. Adding a plant or an event first asks the repository to create a draft, and then opens the matching edit route. I'm keeping the parent uid as a parameter on the event opener even though the route only needs the event uid, so callers that have both don't need a different signature.

For the create paths, I'm relying on `Repository` to build the draft. For a plant, I pass `areaUid`, the area's name and `gardenUid`. For an event, I pass `areaUid`, `gardenUid`, `ParentType.area` and the area's name. If the area hasn't loaded, the name falls back to an empty string. If the repository is missing or the cast yields null, the function returns early and nothing navigates, so a half-initialised view model can't open an edit screen for an item that doesn't exist. The navigator call for going back also changes to the pop-back-stack form.

`askAssistant` currently disables the area-assistant hint and builds a user message whatever the input is. I'm adding a blank check at the very top. That way a whitespace-only question neither reaches the assistant nor dismisses the hint. Only a real question marks the hint as not to be shown again.

The rest is keeping this class in step with its collaborators, the same way `PlantViewModel` is being aligned:
- User edit rights come from `userCanEdit` rather than `observeUserCanEdit`.
- The plants flow goes through `filterNotNull()` before `asLiveData()`. It is probably nullable now, and `plants` is typed `LiveData<List<Plant>>`, so a null emission would otherwise reach observers.
- The image diff in the save path reads the handler's current images via `getImages()` and compares them against `originalImages`, as the plant view model does.
- The `WebMercator` conversions in the coordinate mapping use the longitude-from-x and latitude-from-y names.
- The hint offered after saving goes through `canShowHint`.
- `updateShapeContent` is called on the data source directly instead of through a `Repository` cast. I still need to confirm that `AreaDataSource` declares it.
- The area observer calls `observeDocument` on the DAO returned by `areaDao()` instead of casting to `AreaDao_Impl`, so it no longer depends on the generated class.

I'm also exposing the data source as a read-only `areaDataSource` and marking `analytics` with `@JvmField`, matching what the plant and garden view models now do. Other files probably need this access. I'm not opening the field to writes beyond what `analytics` already allowed.

A few things stay as they are. The newer-timestamp rule in the area observer still keeps local edits. `saveAsDraft` is still read before the update call. The hint after saving is still only offered when both name and description are present.

Tests should cover the following:
- A blank or whitespace question leaves the hint manager untouched and sends nothing.
- `addPlant` and `addEvent` open the edit routes with the uid the repository returned, and pass `ParentType.area` and the area name.
- A null creation result causes no navigation.
- The two open functions route with `gardenUid`.
- `plants` never emits null.
- Shape points still map to the same `LatLng` values through the renamed projection functions.